The listener that handles OK in the settings height dialog has a generic name that does not show it belongs to the settings screen. As settings listeners move out of SettingActivity into their own classes, it should get a name tied to settings, with the same behaviour.

HeightLayerListener opens the height dialog. It fills heightEditText from Setting.userInfo.height when a value exists, then attaches HeightOkListener(this) to okButton. The OK listener reads the field and dismisses the dialog through package-visible members of HeightLayerListener. Other inline handlers in SettingActivity are being pulled out into separate package-level classes, and HeightOkListener is not tied to the settings screen by name. So I am renaming it to SettingHeightOkListener. I am not merging it into HeightLayerListener, because the class split and its back-reference are fine as they are.

The class is package-private, so only code in this package can refer to it. I rename the class and its constructor, update the one construction site, and fix HeightLayerListener's class comment, which names it. I still need to check the rest of the package for other uses. Nothing in the behaviour changes. A check should confirm that OK still reads the height, saves it and closes the dialog.